The route map screen looks up its map view under a resource id whose last letter is a lookalike, non-ASCII character. It is easy to miss in review, awkward to type or search for, and fragile: if the layout declares the plain spelling, the lookups quietly find nothing, the map never gets its lifecycle calls, and marker centring can crash. The fragment should refer to the map view by the ordinary ASCII id everywhere. Its zoom, radius, timing and animation tuning values should also be declared as named values within this fragment's file, so the screen builds and behaves as it does today.

The fragment never keeps a reference to its MapView. It looks it up by id every time it needs it. That happens in onViewCreated, before onCreate is forwarded, and again when it fetches the map through getMapAsync. It happens in each lifecycle override, onStart, onResume, onPause, onStop and onDestroy, which forward the call to the view. It also happens in the marker-centring code, which reads the view's height divided by 8, or its width divided by 4 on tablets, to offset the camera. Every one of these lookups uses mapview_routе, and that final "е" is not the ASCII letter, even though it looks the same.

This matters because the lookups mostly use safe calls. If the id does not match the view the layout declares, findViewById returns null and the forwarding silently does nothing. The map would never get onCreate, onResume or the other calls it requires, and getMapAsync would never run. The two centring expressions use !!, so there a mismatch would throw instead. Even where the ids happen to match, a homoglyph in an identifier is a trap for anyone who later types the name by hand. I will rename every reference to the plain mapview_route. The layout that declares the view still needs a look, so that its id is spelled the same way and the generated R field exists under that name.

The repeated lookups suggest another approach: resolve the MapView once into a field and use that. It would remove most of the repetition, but it changes how the fragment holds view references across view destruction. I would rather keep this to the rename and not mix in a lifecycle refactor.

The fragment also depends on several tuning values: the maximum and default zoom, a minimum zoom and logarithm base used in a radius-to-zoom calculation, a radius multiplier and divider, a minimum interval between updates, the extra zoom when a waypoint is selected, an animation duration, and a click delay after declustering. I will declare these as private top-level constants at the end of the file. That keeps them private to the file, without adding a companion object. Their types differ on purpose: MAX_ZOOM, RADIUS_MULTIPLIER, RADIUS_DIVIDER, MIN_MILLISECONDS_BETWEEN_UPDATES and DURATION are Int; MIN_ZOOM and LOGARITHM are Double; DEFAULT_ZOOM and EXTRA_ZOOM_SELECTED_WAYPOINT are Float; CLICK_DELAY_AFTER_DECLUSTERING is a Long. I will say so in a short comment so nobody "normalises" them. I still need to check each use in the fragment body against these types. If any of these names is also defined somewhere the file can see, it has to be reconciled so there is only one definition.

A related edge case is onDestroy. It can run after the view is gone, and there the safe call legitimately yields null. That behaviour should stay as it is.

A test should check three things. The map view resolves under the ASCII id after onViewCreated. getMapAsync delivers a map. Selecting a waypoint centres the camera without a null dereference on both phone and tablet layouts. A lint or grep check for non-ASCII characters in identifiers would stop the lookalike from coming back.